The login, bind-phone, WeChat-login and withdrawal presenters call the phone-number validator, the Rx subscriber callbacks and the subscription container by single-letter names such as n.b, j, a, c, d and g. Nobody can tell from reading them which call is the phone check, which is onNext versus onError, or what destroy() actually does. The comments repeat the same opaque names. I want these presenters to use the libraries' readable API names, with comments to match, so the request chains and validation can be reviewed and maintained. Validation order, messages and callback behaviour must not change.

Right now BindPhonePresenterImpl checks each phone number in two steps. An empty number shows phone_number_cannot_empty. Then the number goes through n.b, and a failure there shows phone_number_is_not_right. Each request is built as a chain of calls named b, d and a, is subscribed with an anonymous j whose overrides are c(), a(T) and a(Throwable), and is added to an rx.internal.util.g through a(). destroy() sets view to null and calls c() on that container. The logic itself holds up. Every callback returns early when view is null, and loadingView.onFailure() runs before each request while onSuccess() runs in callbacks that pass the view check. What hurts is readability: the two a(...) overrides differ only in their parameter type, and nothing in the name tells you that n.b is the exact mobile-number check.

The cause is naming, not behaviour. So the fix is a rename to the real utilcode and RxJava names. n.b becomes RegexUtils.isMobileExact. j becomes Subscriber, with onCompleted, onNext and onError. The operators become subscribeOn, map, observeOn and subscribe. The container g becomes rx.internal.util.SubscriptionList, with add and clear. I could wrap these calls in helpers of my own, but that would add an indirection layer on top of names that already exist in the libraries. Moving to CompositeSubscription would be more idiomatic, but it changes the field's type and its semantics, and this pass should keep the container as it is. For the same reason I keep SubscriptionList and only name it properly.

I have to keep the operator order exactly where it is. In sendVerificationCode the map(new SimpleResponseMap()) runs before observeOn(schedulers.ui()). In bindPhone the map(new ResponseMap()) runs after observeOn. The raw-response chain, which reads YcfHttpResponse so it can show the server message for codes other than 1000, has no map at all. Reordering anything during the rename would move where the response mapping executes, so I map each call one to one and leave it in place. The same care goes for the a(...) overloads. I need to read which one takes the Throwable and which takes the data before I name them onError and onNext, because swapping them would route errors to the success path.

The comments that quote the old names need updating too. The field doc on the subscription container and the validation comment in sendVerificationCode both name the old calls, so they should say clear() and RegexUtils.isMobileExact. Otherwise they keep pointing readers at the opaque forms.

This pattern isn't limited to one file. LoginPresenterImpl, WeChatLoginPresenterImpl and WithdrawPresenterImpl use the same rx.j import, the same container and the same subscriber shape. WithdrawPresenterImpl also imports g, j and k at the top level and stores the chain in a k, which becomes Subscription. All of them should be renamed together so the presenters stay consistent. Other files probably use the same names as well, and they still need a look. I also need to confirm that the library versions on the classpath actually expose RegexUtils, Subscriber, Subscription and SubscriptionList under these names.

Tests should pin the behaviour that has to survive the rename. For each entry point, an empty number shows phone_number_cannot_empty and makes no API call. A malformed number shows phone_number_is_not_right and makes no call. A valid number triggers exactly one request, with loadingView.onFailure() before it. With a test SchedulerProvider, a successful emission reaches the data handler, and an error shows t.getMessage() and calls loadingView.onSuccess(). After destroy(), late emissions do not touch the view or call loadingView.onSuccess(). The bindPhone success path still saves its fields, and the raw-response path still treats only 1000 as success.